Logging out of the user service cannot tell which user is logging out. The JWT filter skips every request under /api/, so no authentication is ever set for the logout endpoint. Logout needs to identify the caller from their token, while other API paths keep working as they do today.

Right now shouldNotFilter in JwtAuthenticationFilter returns true for any URI starting with /api/, /actuator/, /swagger-ui/ and the other listed prefixes. That means the filter never runs for API calls, and the security context stays empty. The logout handler needs the user behind the token, so it gets nothing. The file also imports JwtTokenProvider from an unclear package named unnamed. The provider lives in com.evdalio.hgzero.user.config.jwt, the same package as this filter, so that import goes.

I'll add an exact-match exception for /api/v1/auth/logout that returns false before the prefix check. That lets only this path under /api/ reach doFilterInternal. Turning the filter on for all of /api/ would risk breaking endpoints that are open today. Security stays permitAll, so a request with no token or a bad token probably still passes through unauthenticated, and the handler has to cope with that case. An exact match also means a trailing slash variant doesn't count, while a query string does, since getRequestURI excludes it.

SecurityConfig must register the filter before UsernamePasswordAuthenticationFilter.

Tests should check three things:
- logout with a valid token gets an authenticated principal;
- other /api/ paths still skip the filter;
- logout without a token isn't rejected by the filter itself.